On the payment methods screen, calling observeViewModel more than once (for example on refresh or when the screen is re-entered) stacks duplicate observers. The loading dialog and error messages then fire several times for a single event. Each call should replace the previous observation so every state change is handled exactly once.

Right now observeViewModel starts a new lifecycleScope.launchWhenStarted block every time it is called. Inside that block it launches children that collect isLoading and attach a LiveData observer to errorMessage with viewLifecycleOwner. Nothing tracks the earlier block, so a second call leaves the first collectors running beside the new ones. The LiveData observer also piles up, because observe with the same owner adds a fresh lambda each time. The result is duplicated showLoadingDialog and showErrorMessage calls.

My plan is to keep the Job returned by launchWhenStarted in a nullable field and cancel it before relaunching. That tears down the coroutine children, including the isLoading collector and the others in the block. Cancelling does not detach a LiveData observer, though, so I also call errorMessage.removeObservers(viewLifecycleOwner) just before observing again. That call drops every observer tied to that owner, which is fine as long as nothing else in the fragment observes errorMessage with it; that is worth checking. Moving observation into onViewCreated only would be cleaner, but I would have to confirm every caller first. A test should call observeViewModel twice, emit one error and one loading change, and assert each handler runs once.